The tests for the IoT command operations cover request serialization for listing command executions. They do not cover what happens when the service returns an error. A 400 validation error from ListCommandExecutions should surface to callers as the typed ValidationException, not as a generic failure. Without a test, a regression in error mapping for this operation could go unnoticed.

In CommandTest, the list-command-executions test builds a request with ListCommandExecutionsOperationSerializer and checks the method, path and JSON body, including sortOrder, status and targetArn. It never sends a response through ListCommandExecutionsOperationDeserializer, so nothing checks how this operation maps error payloads. That matters because callers catch specific exception types, and the __type field is what should select ValidationException. The sibling tests for topic rules, certificates, audit and indexing are getting the same kind of error-path checks, so I'm following that pattern.

The smallest useful check goes at the end of the existing test rather than in a new test. I call the deserializer's response with status 400 and a body of {"__type":"ValidationException","message":"bad"}, and use assertFailsWith<ValidationException> to assert the exact subtype, not just any exception. That needs imports for ValidationException, the deserializer and assertFailsWith. I'm not testing a success body here. The point is to pin down that the type discriminator maps to the right modeled exception for this operation.